Closing the splash screen with Back during startup still opens the main screen a moment later, because the pending auto-login goes ahead. Separately, the saved-login expiry is computed in the wrong units, so sessions last much longer than the configured number of hours.

SplashActivity schedules its delayed work, the privacy dialog and the auto-login jump, on fresh anonymous `new Handler()` instances. Nothing ever cancels them. After the user backs out, the runnable still fires and starts the next screen. I want one `mHandler` field used for both posts, and `removeCallbacksAndMessages(null)` in `onMyDestroy`. That clears everything queued without tracking each runnable. The expiry multiplier `mHour` is `1000 * 1000 * 60`, which is 60,000,000 ms, not an hour. The fix is `1000 * 60 * 60`, and the doc comment's example should be corrected to match.

In AccountTest, the autoLoginWhileSavedTimeIsValid test should first start the splash, press back, pump for 2000 ms, and assert that no screen is showing. The expiry check now backdates the verify time by 25 hours instead of 30 days. That is probably just past the configured lifetime under hour-based units, so it fails only if `mHour` stays wrong.